The configuration node admin page's property table has two defects. When a client has no value for a property, no cell is written for it, so later columns shift left under the wrong client headers. The "previous rows" link also goes to the wrong page whenever the current page is not full. Each client column should stay aligned, and paging back should land exactly one page earlier.

In the per-client loop, a `<td>` is printed only when `mapPropPathToClientProperty` exists and holds a `ClientProperty` for `strPropPath`. If either is missing, the row has fewer cells than the header has client columns, and later values render under the wrong clients. I'll move the lookup out so `clientProp` is resolved first and defaults to null. Then I print exactly one cell per client, holding either the escaped value or `&nbsp;`, which matches how the extra column is already padded. I could add an else branch at each nesting level instead, but one unconditional print is simpler and leaves no path that skips the cell.

The previous-page target is computed from `idxPropPath`, which is where this page ended. That is only right when the page was full. The comment's own example shows the error: a start of 25 with five rows shown gives 20, not 15. I'll base it on `valValRow`, the start of this page, and keep the existing clamp to 0. Tests should check that a row with a missing client value still has one cell per client, with the blank cell in the right column. They should also check that a partial last page links back to start minus the page size.